The date-string helpers on InstantTransaction convert the due timestamp and the card expiration to Double and then to Long before formatting. That extra step is noise and makes the doc comment misleading. They should convert straight to a Long with identical results.

Right now repaymentDueDateAsString and debitCardExpirationAsString take a nullable numeric field, call toDouble and then toLong, and pass the result to DateUtil. The doc comment on the due date even says the value "goes through Double". The field is probably already a Double or a general Number, so calling toLong on it truncates a fractional value like 12.7 to 12 just as well. The Double step adds nothing. I'll drop it from both getters and reword the comment so it still promises truncation and a null result, without describing a conversion path that no longer exists. I won't change the field types or move the conversion into DateUtil; that would reach callers I haven't checked.

Before relying on this, I still need to confirm the declared types of both fields. If either were a String, toLong would reject "12.7" where parsing as Double would not. isScheduledForAutoRepay depends only on isAdvance and whether the due-date string is non-null, so it should behave exactly as before. In the same spirit, the Plaid polling code passes SHORT_POLLING_INTERVAL to postDelayed without toLong, which presumes the constant is a Long. I'll check that constant's declaration. Tests should check three things: a fractional due timestamp formats the same as its truncated whole value, a null field yields null from both getters, and isScheduledForAutoRepay still needs both an advance and a due date.